Fragments resolve their cached views through a lookup helper that goes by different names in different places: some callers use one name, others use another. Listeners, spans, observers and view holders therefore depend on whichever name their fragment happens to expose. That makes the code harder to read and to search, and it is easy to reach for a name that a given fragment does not have. The wanted outcome is one consistently named cached-view lookup used by every caller, including the return-reason picker. Behaviour must not change: same views, same styling, same hints, same button state.

In the return-reason click listener, the branch for kind 0 treats the fragment as an InitiateReturnFragmentRd and does several things. It gives spinner_return_reason the grey border and a down-arrow drawable on the right. It takes the clicked position as a direct index into the reason list and stores that entry as returnReason. It sets the hint on etReturnComment to the required or optional comment string depending on isComment(), with a null entry getting the optional hint. Finally it enables btnReturnSubmit through f.F0. Each of these views is fetched with findCachedView. Other callers fetch the same kind of view with getCachedView, so the same operation goes by two names.

I am moving every caller to a single name, findCachedViewById, which matches the framework's findViewById convention and reads as what it does. The fragment side probably needs to expose it under that name, and I still need to check that every fragment these callers cast to provides it. In this listener it is purely a call-site rename. The casts, the index-based lookup, the null check on returnReason and the hint logic all stay as they are. I am not changing the null handling: a missing view still fails at the cast-and-call just as it does now. Elsewhere the same rename touches the gift-card observers, spans and view holder. In the item-cancellation consent listener, the frame is instead fetched with requireView().findViewById. That one is deliberate and belongs to that file. I should not mirror it here, because this fragment keeps using the cached lookup.

Since the intent is no behaviour change, a test should pin down the user-visible effects of picking a reason. The spinner gets the border background. The comment hint is write_your_comments for a reason that requires a comment and write_your_comments_optional for one that does not. The submit button ends up enabled. Compiling all callers against the fragments is the main check that no old name is left behind.